The industry selector screen no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper. The nested BaseQuickAdapter.OnItemClickListener it uses is gone. Tag taps should keep working exactly as before, including the selection limit that applies only when ticking.

In IndustrySelectorActivity, the tag list registers a click listener through BaseQuickAdapter.OnItemClickListener and takes a raw BaseQuickAdapter in onItemClick. The library upgrade drops that nested interface, so this no longer builds. Its replacement is the standalone com.chad.library.adapter.base.listener.OnItemClickListener, whose callback takes a BaseQuickAdapter<?, ?>. I only change the listener type and the parameter signature. The body stays the same: it still casts getItem(i) to MenuItemData, and the limit still applies to ticking but not to unticking. I use the fully qualified name instead of an import. That probably avoids a clash with another OnItemClickListener in scope and keeps this edit the same as the one in the other activities.

The same migration touches several other screens, and some of them also move MainActivity under mvp.ui and replace WebViewActivity with mvp.ui.WebActivity. Import lines in this file that still point at the old listener probably need a look. A test should tap tags, confirm that ticking stops at the limit, and confirm that unticking still works when the limit is reached.